Hilt fragment base classes such as this bottom sheet build their fragment context wrapper by constructing it directly, in both the layout-inflater override and the one-time wrapper setup. They should get the wrapper the way the Hilt runtime expects, consistently across all generated fragment bases.

Right now `onGetLayoutInflater` clones the inflater into a `FragmentContextWrapper` constructed on the spot, and `ensureContextWrapper` builds one the same way from `super.getContext()` the first time it runs. That ties this sheet to the wrapper's constructor instead of going through the Hilt runtime's factory, `FragmentComponentManager.createContextWrapper`. Any behaviour the runtime attaches to wrapper creation is skipped here. I'll route both sites through the factory and cast the result back to `FragmentContextWrapper`, since the field expects that type. Editing just the constructor call, rather than adding a local helper, keeps this file in line with the other fragment bases, which get the same edit.

The create-once guard and the `hasParentContext` flag stay as they are, so the wrapper is still built only on the first call. The cast assumes the factory returns a `FragmentContextWrapper`. That still needs a check against the Hilt version in use, because a mismatch would only show up at runtime. Two of the other bases also swap a manual `V = true` for a real `super.onAttach(activity)`. This sheet's `onAttach` probably needs the same look. A test should attach the sheet, inflate a view, and assert that the view's context is a `FragmentContextWrapper` bound to this fragment. It should also assert that repeated `ensureContextWrapper` calls return the same instance.